The reset password screen ignores a username handed to it by the forgot password screen, so the user has to type it again. A "username" passed in the fragment's arguments should prefill the field and take priority over the username in the launching intent.

Right now onCreateView fills the reset_password_username field in two steps. First it uses the "username" query parameter of the intent data. Then a "username" string extra, when present, overrides it. The fragment's own arguments are never read, so when the forgot password screen opens this fragment with a "username" argument, that value is lost. I want the argument to win over both intent sources. I will read it after the extra and use it only when getArguments() is non-null and the string itself is non-null. That way a missing bundle or key leaves the extra or the query parameter in place instead of clearing them. Keeping the single setFieldText call after the username local avoids writing the field twice, and the comment needs updating to describe the new order.

The same edit renames the anonymous callback's onFallback to onFailure. It probably follows a rename in the listener interface, which I still need to confirm. The body, which shows the local requirements string when requirementsView is visible, stays as it is.

A test should pin down three things. An argument beats both the extra and the query parameter. A null bundle, or a bundle without the key, keeps the previous behaviour. A null argument value never blanks out an extra.